Resource colors and drawables are fetched through several separate in-house helpers, all named DrawableLoader but living in different packages (h0, compat, app.content), plus a ContextDrawableUtils. This duplication is confusing and invites drift. Every call site, including the 99 Names adapter's transliteration and search text colors, should use the standard AndroidX way of resolving colors, color state lists and drawables, with unchanged visual results.

In the 99 Names adapter, the night/day branch sets the text color of two RoundedBgTextView fields, transliterationView and components, by calling DrawableLoader.getColor from the h0 package. The context is the adapter's items field cast to NinetyNineNamesActivity. Other screens do the same job through compat.DrawableLoader, app.content.DrawableLoader, or drawables.ContextDrawableUtils.load. I am replacing all of them with androidx.core.content.ContextCompat rather than merging them into one helper of our own. ContextCompat already handles the API-level differences and is what the library expects. It also returns the same int color, ColorStateList or nullable Drawable, so each call site drops in directly: getColor becomes ContextCompat.getColor, getColorStateList becomes ContextCompat.getColorStateList, and the load and getDrawable calls become ContextCompat.getDrawable.

In this file I only swap the import and the two getColor calls. The casts, the tintImageView calls and the background handling stay as they are. The other adapters, fragments and ComponentHolder need the same swap. After that, the old helpers probably have no callers left, but I still need to check before deleting them. A test or visual check should confirm that names99_text_primary still resolves to the same color in both branches of the adapter.